The chat topic list bottom sheet adds another copy of the topic list fragment each time its view is recreated, such as after a configuration change, so the lists stack or duplicate. There should only ever be one list. The dialog also points at the wrong layout resource and should use the one matching its binding.

Right now `onViewCreated` in ChatTopicListDialog always runs a transaction that adds a fresh ChatTopicListFragment to `R.id.fragmentContainer`. The child fragment manager restores its fragments after a recreation, so the restored fragment and the new one both end up in the container. Guarding on `childFragmentManager.findFragmentById(R.id.fragmentContainer) == null` fixes this, and it is simpler than checking `savedInstanceState`. It also covers any path where the view is recreated but a fragment is already attached. Using `replace` would throw away the restored fragment's state, so I'm avoiding it. The arguments come from `BundleParser.parse` and stay possibly null as before, and a restored fragment keeps the arguments it already has.

Separately, `getLayoutRes` returns `chat_topic_list_dialog`. The binding is DialogChatTopicListBinding, so the resource should be `dialog_chat_topic_list`. It still needs a check that this resource exists and contains `fragmentContainer`. A test should recreate the dialog and assert exactly one fragment sits in the container.